The product family search screen dismisses the soft keyboard through a helper with an unclear name, so nobody reading the fragment can tell what that call does. I want keyboard dismissal to be plainly named and reusable across screens, with unchanged behaviour: the keyboard closes when a result is picked and when a query is submitted, even an empty one. The fragment should also rest on a clear shared base for injection and subscription cleanup.

Today `ProductFamilySearchFragment` calls `g.p.f0.a_2.k(binding.recyclerView)` in two places. One is in the result-pick path, just before `addUserProductFamily` is subscribed. The other is at the top of `onQueryTextSubmit`, before the `query.isNotEmpty()` check. The comments there fix the timing: hide first, so the outcome of the add is handled afterwards, and hide even for an empty query. The replacement has to sit exactly where the old call sits. Other screens use the same `a_2` class, for example the network check in the personal offers activity, so inlining an `InputMethodManager` call in this one fragment would leave that unclear helper in place for everyone else. I would rather have a small top-level function in a shared UI package. It asks the view's context for the input method service and hides input for the view's window token. If the view is already detached, the token is probably null; `hideSoftInputFromWindow` then just does nothing, so that call needs no check.

The fragment also needs an import for its `BaseFragment`, which must provide `compositeDisposable`, inject in `onAttach` and clear in `onDestroyView`. A Robolectric test should pin three cases: submitting a query hides the keyboard; an empty submit still hides it and adds nothing; picking a result hides it before the request goes out.